The DI module test tries to resolve every Koin definition, but view models that read route arguments (album id, artist id, genre id, compilation id, phone) from a SavedStateHandle have nothing to read. They get reported as failures even when their wiring is correct. The check should resolve these route-driven view models so that real wiring breaks still surface.

DiModulesTest walks every bean definition in the Koin instance registry, covering both primary and secondary types. It calls koin.get for each type with its qualifier and records a failure if resolution throws or returns nothing usable. No parameters are passed. View models such as AlbumViewModel or ArtistPlaylistViewModel take a SavedStateHandle and read keys like "album_id" or "artist_id" from it. With no handle, or an empty one, they fail to build, so the test blames the wiring when the real gap is missing navigation arguments.

I'll keep one SavedStateHandle in the test, pre-filled with every route key the screens use: "album_id", "artist_id", "genreId", "compilationId" and a "phone" value. I'll pass it to every get through parametersOf. Definitions that take no parameters probably ignore the extra argument, so one shared bag is simpler than special-casing each view model. Any new route key a screen starts reading has to be added here too, or that screen will show up as a failure. The test should still flag definitions that genuinely cannot resolve, for example the newly registered AppConfig or HomeService if their dependencies are missing.